When a brand-new base health-score row is saved and no later base row exists, rows dated after it keep their old sugar score. They should take the new base sugar score instead, so later daily scores match the latest base measurement.

The brand-new base path in HealthScoreDao recomputes the total score and saves the row. It then calls getNextBaseScore(cid, date, 1). If a later base row exists, it propagates sugarScore with updateSugarScoreBetween up to that base row's date. If there is none, it does nothing. That is the bug, and the comment even states it: later rows keep their old sugar score. The most common case is a new newest base row, and in that case nothing downstream gets refreshed.

The fix adds an else branch that applies sugarScore to every row after date for this cid. I'll call it updateSugarScoreAfter, parallel to the existing between-update, and the comment should describe the new behaviour. I still need to check whether that method already exists, and whether the other base-row paths in this class already handle this case in the same way. Date bounds should match updateSugarScoreBetween, so the base row itself is excluded. Probably the method should also recompute each row's total score the way the between version does; that needs a look. A test should cover both cases. With no later base row, all later rows take the new sugar score. With a later base row, rows from that date onward stay unchanged.